The shared test launch helper goes from the launcher splash to the main screen without checking that the splash actually finishes. If the splash lingers after handing off, tests still pass. Launch should fail loudly when the welcome screen stays alive once the main screen opens.

Right now `launch()` in `AppTestBase` starts `WelcomeActivity` with an `ACTION_MAIN` intent and discards the result. It then idles 500 ms and calls `startNext(MainActivity.class)`. That only proves the next activity was requested. A splash that forgets to call `finish()` would leave itself on the back stack, so pressing back from the main screen would return to it, and nothing would catch this.

The check belongs in the shared helper, since every test that launches the app passes through it. I keep the reference `start` returns and, after the same idle period, assert `splash.isFinishing()`. The splash probably finishes itself at the same moment it fires the intent to the main screen, so checking after the idle and before `startNext` matches that ordering. This needs a static import of `assertTrue`. Any test built on `launch()` now fails if the splash stops finishing itself, which is exactly the behaviour I want pinned down.